The view models, including CheckTicketVm, fire property-change notifications with hard-coded integers such as 74 and 145. Activities compare against those same numbers. Any change to the set of bindable properties can shift the generated ids and silently break list updates. Notifications should refer to properties by name, so they stay correct when ids change.

In CheckTicketVm, setDataList calls notifyPropertyChanged(74) and setLoadmoreDataList calls notifyPropertyChanged(145). CheckTicketListActivity listens for those same literals to choose between setNewData and addData. These numbers only mean dataList and loadmoreDataList because the data-binding BR class happens to assign them today. Adding or renaming any @Bindable property anywhere can renumber them, and then the screen quietly stops refreshing or treats a page wrongly. The same pattern shows up in MyLiveVm, MyActVm, MyFavVm and SpecialTopicVm, so I'll fix all of them together.

The fix is to import com.selrario.szyapp.BR and use BR.dataList and BR.loadmoreDataList. The listener in the activity must compare against the same constants, or the two sides drift apart. A comment in the MyFavVm javadoc quotes id 76 and needs rewording too. The remaining view models and listeners still need a check for leftover literals. A worthwhile test confirms that setting each list fires a callback whose id equals the matching BR constant.